When the video/photo viewer gets a list that has some entries with no type, or with neither a path nor a uri, those entries get no page. That part works. But play reporting still assumes page N is list entry N. Once an entry is skipped, the first-scroll report and each page-selected report go to the wrong file. Also, an entry whose path is empty and whose uri is null is not treated as missing its source. Play records should always match the page the user is actually viewing.

Today `onCreate` and the refresh routine each walk `fileList` and build fragments. They skip entries whose `type` is empty, and the comment says entries with neither path nor uri get no page too. So pager positions count only the entries that qualify. The page listener still calls `recordPlay` with `fileList.get(position)`, which indexes the raw list. As soon as an entry earlier in the list is skipped, every later page reports its neighbour. Separately, the key is built with `String.valueOf(data.uri)`. For a null uri that gives the literal "null", which is not empty. An entry with no path and no uri therefore probably gets a page after all, against what the comment promises.

I fix the key first by producing an empty string when `uri` is null. I use the same expression in both fragment-building loops so they stay consistent. Then I add a small helper that walks `fileList` with exactly the same rules (non-empty type, non-empty key) and returns the entry at a given page position. Both listener callbacks use it. I could instead keep a parallel list of the included entries while building fragments. But that adds state which must be rebuilt in step with `fragments` in two places. Recomputing from the same rules is simpler for lists this small. The cost is that the filter rule now lives in three places that must agree.

The existing `fileList.size() > position` guard stays. The helper can return null if the position is past the last qualifying entry, so I still need to check that `recordPlay` copes with a null argument. A test should use a list with a skipped entry (empty type, or null uri with empty path) before valid ones. It should assert that the page count leaves out the skipped entry, and that selecting each page records the file actually shown on it.